The local variable names in this activity's setup code are misleading, which makes it easy to misread. The five text views that show the slider values are called disable1 through disable5, though nothing is disabled. The value read from the "screen_4" preference is called own, right beside a separate OWN that holds the "own" preference. The progress array has a generic name, and the interval variable claims a unit the code never sets. I want names that say what each value holds, with no change at all to what the screen does.

In onCreate the activity reads an "interval" preference into an int called intervalInSeconds. It looks up five TextViews by the ids seekBarValue through seekBarValue5 and stores them as disable1 through disable5. It reads the "PROGRESS_VALUES" int array from the intent into intArray, sets the five SeekBars from its first five entries, and writes the same numbers into those text views. In the click handler for developer options it reads "screen_4" into a String called own. That value picks which ad path runs, "1" through "5", and each branch reads a per-network flag such as "own", "fb", "admob", "applovin" or "unity".

All of this works. The trouble is that the names mislead the reader. disable1 and the others suggest views that get turned off, yet they only show slider values, and their view ids already say so. own is the worst: it holds the "screen_4" value, while the "1" branch declares OWN from the "own" key. Two names that differ only in case but come from different preferences invite a wrong reading or a wrong edit. intArray says nothing about what the array holds, even though the intent key is PROGRESS_VALUES. intervalInSeconds names a unit I can find nowhere near the parse, so I would rather drop the claim than keep one I can't back.

The plan is a rename of locals only. disable1 to disable5 become seekBarValue to seekBarValue5, matching the R.id names. intArray becomes progressValues, after the extra key. own becomes screen, since it selects by the "screen_4" setting. intervalInSeconds becomes plain interval. I keep OWN, FB, ADMOB and the rest as they are. They match their preference keys well enough, and once the outer variable no longer reads as "own" they stop clashing. I also leave the logic alone: the chain of separate ifs, string matching with Objects.equals, and the "+ \"\"" int-to-text step with its comment. Reworking any of these would mix a behaviour question into a change meant to be purely cosmetic.

Java allows no silent shadowing inside a lambda. The new screen is declared in the click lambda, so I need to check that the enclosing onCreate has no local or parameter already called screen, or the compile fails. The same check applies to interval, seekBarValue and progressValues across the whole method. Fields with those names would be fine, since a local may shadow a field. I also have to find every later use of intervalInSeconds in onCreate, if there are any, and rename those too. The array-length comment above the intent read still holds, because the indexing into progressValues is unchanged.

Nothing outside this method should need touching. The intent extra key, the preference keys and the view ids all keep their string and resource names. Only Java locals change, so callers that start this activity and the layout file stay as they are. I still want to search the file for any leftover reference to the old names, such as a comment naming disable1 or intArray, so nothing points at a variable that no longer exists.

For tests, the goal is to show no behaviour changed. With a five-entry PROGRESS_VALUES extra, each SeekBar should take its matching progress and each of the five text views should show the same number as decimal text. For the developer-options click, each "screen_4" value from "1" to "5" with its network flag set to "1" should still reach the same show call. When no matching flag is on, the settings screen should still open the same way as before.